Tapping stop on the medication reminder alarm screen can crash the app. The alarm sound URI names a package other than the one holding the raw "alarm" resource, so no ringtone may be found. Stopping the alarm must work whether or not a ringtone was found.

In ReminderWithAlarm, alarmUri is parsed as an android.resource URI pointing at com.Zallevio.MedicaKolkataApp/raw/alarm. Such a URI only resolves when its package part matches the package that holds the raw resource. When the package doesn't match, RingtoneManager.getRingtone can probably return null, and that null ends up in ringtone. stopAlarmManager then calls stopService for AlarmService and does ringtone.stop() unconditionally. So the stop action throws a NullPointerException. I am not changing the URI here. The audible alarm is RingtonePlayingService's job, since it falls back to the default alarm ringtone. This activity's ringtone is secondary.

The smallest sound fix is a null check around ringtone.stop(), so stopService still runs first. I'll also extend the existing comment to say getRingtone may give null and that the service plays the sound, so nobody later removes the guard. Any other uses of ringtone in this activity, such as a play call, still need a look for the same null. A Robolectric test should start ReminderWithAlarm, trigger the stop action, and assert there is no crash and that AlarmService was stopped.